Our view models publish request results and errors through a short, unclearly named `n` helper on LiveData instead of the standard call. Readers can't tell from the name what it does or which thread it is safe on. I want every view model, starting with the favourite-folder list, to use the plain LiveData posting call, with the same delivered values and error routing.

In `FavouriteListViewModel`, the add, rename and delete requests each subscribe with a success and a failure callback. Each callback pushes into a LiveData through `.n(...)`. Add posts the result, or a fixed 0 to `addFailure`. Rename posts a `FavFolderRenameEntity` built from the requested name and position. Delete posts the position. Rename and delete failures go to `error` after `ErrorConverter.toAppException`. The `n` extension is probably a thin wrapper over `postValue`, but I need to confirm that before swapping it. If it does `setValue` on the main thread or filters values, then `postValue` changes timing or semantics. I'll use `postValue` rather than `setValue` because these Rx callbacks may run off the main thread, depending on what `wrapRequest` schedules. `postValue` is valid from any thread.

The one edge case is that `postValue` coalesces rapid posts, so only the last value is delivered. That matters if two deletes finish close together. The same swap has to happen in every other view model that uses `.n`. Whether the helper itself can then be deleted still needs a look. A test should use an instant task executor rule and check the exact payloads: 0 on add failure, the name and position on rename, the position on delete, and converted exceptions on `error`.